The scene packet handler hands new or changed scene objects to a routine that lives on `SpriteEntry`, a sprite-related type. That placement is misleading for anyone reading or maintaining scene code. Scene-object placement should be reached through the scene-location code under a name that says what it does, with no change in behaviour.

In both branches of the scene packet handler that finish an object update, the one that passes -1 as the extra value and the one that passes the int it read, the call goes to `SpriteEntry.addObject`. The arguments are the pending count scaled by -1687614093, then x, y, layer, the extra value, shape, rotation and a trailing constant. The behaviour is fine. The problem is that the call sits on a sprite class under a vague name, so it is hard to find when reasoning about how scene objects are added or updated. I am moving it to `SceneLocation` as `addOrUpdateSceneObject`, which matches the existing `LocType` vocabulary and says that it both inserts and updates.

Both call sites keep the same argument order and values, including the -1 placeholder and the differing trailing constants. The method body has to move, and every other caller of `SpriteEntry.addObject` elsewhere in the project still needs a look and an update. A test should confirm that both branches still produce the same scene state as before.